The active-config check still reads cached topic lists and collection policy through the old config holder and old method names, while SDK state has moved to the shared data-collection module. The check should use that module, so whether a config request is needed follows one consistent source of collected data and policy.

Today `run()` decides whether a config request is needed. It first asks `ConfigManager.getInstance().getList(1100, false)` whether app-list data is already in memory. If there is none, it asks `DataCollectionController.shouldCollect(1110, false)` whether file data should be collected. Only when that holds and `PermissionUtils.hasStoragePermission()` passes does it look at the file. Meanwhile `ActiveConfigManager` is moving to `SDKStateManager` in `cn.jiguang.commons.datacollect`, and `encodeUid` is leaving the old `SdkStateManager`. Keeping this task on the old holder would split the source of truth: state would come from the datacollect module while cached lists and policy came from somewhere else.

So I read the list through `DataManager` and call `shouldCollectData` on a `DataCollectionController` imported from that package. I keep the same topic ids, 1100 and 1110, and the same `false` flag. I also keep the control flow unchanged, so only the data source changes and not the decision. I still need to confirm that `DataManager.getList` treats the boolean the same way the old call did, and that it returns an empty list rather than null when nothing is cached. A test should pin two cases. When the 1100 list is non-empty, no request is made. When it is empty, the file path is consulted only if `shouldCollectData(1110, false)` is true and storage permission is granted.